The photo editor's text panel reaches into EditorLayoutBinding under the editor's own view names: the text colour picker, the opacity tab, the colour/gradient switch and the opacity slider row. The binding exposes none of these, so that code does not compile. The binding needs to offer them.

EditorLayoutBinding holds fields like extraIcon, bottomToolbar, segmentGroup and sideToolbar, set in its constructor. The binding is shared between layouts. In the text panel's layout (the second form), those fields hold the text colour picker (textColorPicker), the opacity tab (opacityBtnLayout), the colour/gradient switch (gradientSegmentedViewBtn) and the opacity slider's row (opacityLayout). The photo editor code, including PhotoEditActivity, which is probably the caller, asks for them as filterIcon, filterButton, sliderGroup and propertyPanel.

I could rename the fields or rewrite every caller. Either would affect the other layouts that share the binding. Instead I'll add final getters with the editor's names, each returning the matching field, and a comment naming the text-panel view it stands for. That matches what I'm doing in EditorToolbarBinding, TemplateBinding and ArtOverlayView. The getters return plain View, because callers only toggle visibility or set listeners. That is an assumption, and I still need to check it at each call site. A test should inflate the text panel and check that each getter returns the expected view, not null.